The profile screen's photo-cropping and avatar code contains misspelled identifiers. The crop helpers call their width parameter "outWith", in both the signatures and the Javadoc, and the method that shows the cropped bitmap is named "displayLocalAdvatar". These typos make the code harder to read and search. Anyone looking for "width" or "avatar" can miss these spots, and the mistakes tend to get copied into new code. The spelling should be corrected throughout the cropping flow, and the screen must behave exactly as it does now: same crop intent extras, same output size, same avatar display.

The crop path currently works like this. doCropPhoto takes a File plus outWith and outHeight and passes them to getCropImageIntent. That method builds a "com.android.camera.action.CROP" intent with "return-data" set to true and writes the same two numbers into "aspectX"/"aspectY" and "outputX"/"outputY". Because of that, equal values produce a square crop of that pixel size. setPicToView reads the bitmap from the "data" extra and hands it to displayLocalAdvatar, which sets it on user_advatar_iv. The behavior is fine. The problem is only naming: "outWith" should be "outWidth", and "Advatar" should be "Avatar".

This is a pure rename, so the intent's extra keys stay byte-for-byte identical. Changing them would break the system cropper contract. Within these methods I rename the parameter in both signatures, in the @param Javadoc tags, and in the two putExtra value arguments. I also rename displayLocalAdvatar to displayLocalAvatar at both its declaration and its call in setPicToView. I am deliberately leaving the field user_advatar_iv alone for now. It probably maps to a layout ID with the same spelling, and renaming it would mean touching the layout XML and any findViewById bindings, which widens the change beyond this class. That is worth a separate look. All the methods are private, so the only callers are in this class. Still, I should grep the project for "outWith" and "Advatar" to catch similar typos in other files that may be fixed alongside this one.

There is no behavior to test beyond what already exists. The build must compile, and a check of the crop intent should still show aspectX equal to outputX and aspectY equal to outputY for the given dimensions. A manual run should confirm the avatar updates after cropping.